The screen tests only check text and click behaviour. They would still pass if a layout hid or collapsed a key view, such as the report options on the picture-report screen. Each screen test should confirm that its main views actually appear, so that layout regressions are caught.

Right now the test for PicInformActivity opens the screen for a share and checks that picinform3 has the expected string. It then clicks it and asserts that the activity finishes. Nothing checks that picinform1 to picinform4 and picinformcancel are really shown. A view that is gone or has zero size would still let findViewById, getText and performClick succeed, so a broken layout could slip through.

I'm adding a call to a shared Screens.assertShown helper in the testing package. It takes the activity and the view ids, and the same helper goes into the other screen tests: video playback, activity detail, joined activities and the place ranking screens. I'd rather have one helper than checks on visibility or size written out in each test, because the rule for "shown" then stays in one place. What it checks exactly still needs a look in the helper. I call it after the screen is open and before the click, since the click finishes the activity.